The QR info screen does not build against the current shared APIs. It calls the view model's `loadQrResult` and `ErrorHandler.handle`, and it passes `IntentIntegrator.QR_CODE_TYPES` for the scan format. Other scanning screens are being moved to the same names, so this screen needs to line up with them to compile and keep working the same way.

Right now `QrInfoActivity` has three calls that no longer fit. When the parsed action equals "route", it asks the view model for the QR result through `loadQrResult(code!!)`. In the `qrResultLiveData` observer, it sends the result to `ErrorHandler.handle(context, result)` unless the context is null, and only shows the toast itself if the context is null or that returns false. The scan button sets up `IntentIntegrator` with `setDesiredBarcodeFormats(IntentIntegrator.QR_CODE_TYPES)`. The neighbouring activities are being moved to `getQrResult` and to `IntentIntegrator.QR_CODE`, so this screen has to follow. I also need to change the error call to `handleError`, and it is probably worth checking that it keeps the same boolean meaning.

I am renaming the calls in place and leaving the logic alone. The null-context check, the toast when `code != 0`, and the "only QR codes" comment all stay the same. I am not adding any wrappers. One risk is that `QR_CODE` might be a single format while the old constant was a collection. Since `setDesiredBarcodeFormats` takes a format, I still need to confirm the overload it resolves to. A test should scan a "route" URI and check that `getQrResult` gets the code, and that a nonzero result code shows the message when the handler does not take it.